Building a JNDI Reference from the AutoREST data source fails when any Integer or Boolean setting has been cleared to null. The default check treats null as different from the default, and the code then converts the value to text in a way that unboxes it, so a NullPointerException is thrown instead of a Reference being returned. A data source with a cleared setting should produce a Reference like any other, with that setting passed on as null. Non-default values should still be written as before, and defaults should still be left out. The sibling data sources need the same fix.

The reference-building method in AutoRESTDataSource writes each setting through upsertReference. Most Integer and Boolean settings are first guarded by isDifferent against a literal default, such as 600 for brokerIdleTimeout, false for enableLogging and true for refreshDirtyCache. The comments in the method already say that a null field counts as different. So a cleared field passes the guard and reaches Integer.toString or Boolean.toString. Those take primitives, so the boxed field is unboxed, and a null field throws a NullPointerException. The comment above the BrokerIdleTimeout check even says that a null field "reaches Integer.toString, which unboxes it". The failure is known but not handled.

The cause is the unboxing, not the guard. I want a null field to get through isDifferent and be handed to upsertReference as null, with no conversion attempted. I don't want to change isDifferent itself. Making it return false for null would silently drop a cleared setting. It would also change behaviour for every String setting that shares it, and the string and URI entries already pass null straight through.

The same method already has a pattern for this. The URI fields use a conditional: null when the field is null, otherwise toString, as in healthUri and sampleUri. I'll use that same form for each boxed Integer and Boolean field, so the file reads consistently. The sibling data sources (MongoDB, SForce, Eloqua) go with Objects.toString(value, null), which behaves the same way. Here the inline conditional matches what this file already does for URIs and needs no new import. For a non-null Integer or Boolean, calling toString on the boxed value gives the same text as the static conversion did: decimal digits, or "true" or "false". So non-default output does not change. I'll also reword the comment above the BrokerIdleTimeout check to say that a null field is passed on as null.

Edge cases. Every guarded Integer and Boolean field in the method needs the change, including the broker settings, the fetch and size limits, ReadAhead, SamplingFailureTolerance with its default of -1, the WS settings, DetectBinary, ShowInternalTables and UppercaseIdentifiers. Missing even one leaves the same crash in place. I still need to look at what upsertReference does with a null value, whether it stores an empty entry or removes the key. The behaviour then matches what the String fields already get. The typeThreshold entry still goes through Double.toString. I should check whether that field is boxed and can be null. DefaultVarcharSize is passed directly and probably doesn't need a change.

Beyond this file, the MongoDB, SForce and Eloqua data sources need the matching change, and other generated data sources probably do too. All of them share the isDifferent-then-convert shape. It's worth searching for the remaining Integer.toString and Boolean.toString calls on boxed fields in the jdbcx packages.

A test should set one Integer field, for example fetchSize, and one Boolean field, for example readOnly, to null. It should then check that building the Reference no longer throws, and that those keys end up however upsertReference handles null. It should also check that a non-default value is still written as its plain text, for example a custom wsTimeout or refreshDirtyCache set to false. And it should check that fields left at their defaults produce no entry. One case with SamplingFailureTolerance set to 0 would confirm that values just past a negative default are still written.